On the video detail screen, the "no comments yet" placeholder is shown and hidden the wrong way round. It is hidden when a video has no comments and stays visible once comments load. It should appear only when the list is empty.

In VideoDetailHandler, the comment-result branch handles two cases. When `items` is null or empty, it sets the adapter to `displayComments` and hides `placeholderView`. Otherwise it fills the list, either reloading when `activity.loading` is set or appending, and then makes the placeholder visible. That is exactly backwards. A fresh video shows a blank list with no hint, and a video with comments shows the empty-state view on top of them. The fix is to swap the two visibility calls: VISIBLE in the empty branch, GONE after comments are set. Both branches still end with `onRefreshComplete`. I keep it a direct swap rather than deriving visibility from the adapter's count, because each branch already knows its outcome.

A test should open a video with no comments and assert the placeholder is VISIBLE. It should then post a comment, wait for `allComments` to fill, and assert the placeholder is GONE.